The discover screen's search LiveData is typed as a generic ViewModel. The discover tab now needs to hand this search state to the search-and-filter view, so that submitted search text is written into the filters. Give the LiveData the specific filter view model type so it can be passed straight through.

In Discover2ViewModel, searchLive is declared as MutableLiveData<ViewModel>. The search-and-filter view is gaining a setter that takes a FilterViewModel, and it writes the typed search text into filtersRepository.filter.searchText when the user submits. With the generic type, any observer wanting to pass the value to that setter would have to cast it, and a wrong value would only fail at runtime. Narrowing the type parameter to FilterViewModel, and importing it, puts that contract into the declaration. The other option is to keep the type loose and cast at the observer, but that spreads an unchecked cast for no gain.

Every place that posts to searchLive now has to supply a FilterViewModel. I still need to check those call sites in this view model and anywhere else that writes to it. Observers that treat the value as a plain ViewModel still compile. A test should check that the value posted to searchLive is the filter view model, so that when a search is submitted the text ends up in the filter state.